Saved-game record stores are not handled cleanly. A store with no records is not removed, and a store left open after a failed load, an empty load, or a save that lacks space breaks later saves. The key-clearing condition in the state display also never fires. Loading, resetting and saving should leave no stale or open stores, so that progress saves reliably.

In the state-display path, the check `(i < 40) && (i > 45)` can never be true, so `GameView.clearKeys()` never runs. It clearly means "outside 40–45", so it should be an OR. The record store code has a different problem: open stores leak. In `resetRecordStore`, `deleteRecordStore(name)` is called while `rms` is still open, and the MIDP API refuses to delete an open store. I will close it first and then delete it. In the load path, when `records == 0` or an exception is thrown, the code calls `resetRecordStore(name)` but never closes the store it opened itself. That open handle is probably what keeps the delete from working. So I will close it before resetting, and in the catch block I will close it inside its own try so a second error there is ignored. The save path also returns early when `length > rms.getSizeAvailable()` without closing the store, and I will close it there too.

The test should create an empty "TVR" store and then check that `loadGameData(1)` returns false. After that, `listRecordStores()` should no longer contain "TVR", and a later `saveGameData(1)` should still succeed.